The Wi-Fi-only download check runs once, when the class first loads, and is never re-evaluated. If the setting changes or the user moves off or onto Wi-Fi afterwards, cache downloads start silently or prompt wrongly. The setting and the current network should be checked each time a download starts, while an explicit mobile-data acceptance still lasts until the process restarts.

Right now `allowDownload` is a static field set from `AppSettingSp.INSTANCE.isWifiUse()` and `NetworkUtils.isWifiConnected(...)` when the class loads. After that it only changes when the user accepts mobile data, so `startOrConfirmWifi()` uses a stale snapshot. A user who was on Wi-Fi at load time and later moves to mobile data gets no prompt. The opposite case is also wrong: a user on mobile data at load time keeps being asked even after joining Wi-Fi.

I'll split the two meanings. `allowDownload` starts false and means only "the user accepted mobile data". `startOrConfirmWifi()` then checks it together with the live setting and the current network on every call. The Kotlin listener's `autoDownload` needs the same fix, through a getter that ORs the field with the live check. Tests should cover four cases. A network change after first use is honored. Turning the Wi-Fi-only setting off skips the dialog. A confirmation stays in effect. With no top activity and a prompt needed, the existing IllegalStateException still fires.